Several tests in DialogeTest create a new variant (Bogenoffset, Einzelblatt) of a costing through NeueVarianteFrame. Each of them repeats the same five-line block by hand: fetch the dialog data, pick the first printing method and the first product group, switch off query initialisation, and store. When the way the dialog is driven changes, every copy has to be edited, and the copies can drift apart without anyone noticing. Creating a new variant in these tests should be written down once, so that each test states its intent and stays short. Test behaviour must not change.

Right now the NeueVarianteFrame sequence appears three times in this file. The first copy is at the start of produktAufDerLeiste, which then goes on to put the product on the costing bar. The other two are copied straight into fremdarbeiten_bereichErhaeltSeineAnfrageVomEinkauf and vorkalkulation_varianteKopieren. Each copy calls getTheData on NeueVarianteFrame for the costing. It puts the first entry of alleDruckverfahren into druckverfahren and the first entry of alleProduktgruppen into produktgruppe. It sets queryInitialisieren to false and calls storeTheData. The copies match, so nothing is wrong with them today. It is plain duplication, and the later lines in each test depend on it because they read the newest ids with max(id) from einzelblattkomponente, produkteingaben or formerstellung.

My plan is to lift that sequence into a small static helper, neueVariante(c, vorkalkulation), placed just above produktAufDerLeiste. produktAufDerLeiste then calls the helper first and keeps its own bar-entry steps, and the other two tests call it in place of their inline block. I could make the two tests call produktAufDerLeiste itself, but that does more than they need: it also writes the product inputs onto the bar. That could change which rows max(id) picks up, or add steps that have nothing to do with Fremdarbeiten or copying a variant. Splitting out only the variant step keeps every test doing exactly what it does now.

I'm keeping the helper package-private and static, since only this test class uses it. produktAufDerLeiste stays public because other test classes may call it, so its signature and behaviour have to stay as they are. I'll split its Javadoc in two: one comment for the variant alone and one for the variant plus product on the bar. The ApplicationServerTest version-check tests are getting the same kind of cleanup, with the FtpPatcher setup and the checkVersion request moved into private helpers. I'll keep both sides in the same style.

Ordering is the edge case I care about. The max(id) queries only point at the new variant's rows if they run right after storeTheData. The helper returns as soon as the store is done, and each caller's next line is that query, so the order stays the same. The helper has to keep the frage calls exactly as they are, including the empty ParameterHashtable passed to getTheData and the choice of get(0). It also has to keep throwing Exception unchanged, so that a failure still shows up in the test that called it.

No new test is needed, since this is a refactoring of test code. The check is that fremdarbeiten_bereichErhaeltSeineAnfrageVomEinkauf, vorkalkulation_varianteKopieren and every test that uses produktAufDerLeiste still pass with the same assertions. That shows the helper builds the same variant, with the same components, as the inline blocks did.